Two spots in SgInfoPlugin carry needless noise. The component loop in the set-state handling casts the result of getComponents() to List<DummyComponent>, and the reset info builds a throwaway boolean before storing key 10040. Both should be simplified with identical behaviour, so the code is easier to read.

When handling an FBCommandSetState, the plugin walks item.getItem().getNodeDefinition().getComponents() with an explicit (List<DummyComponent>) cast. That cast is probably left over from when getComponents() returned a raw type. If the method now returns a typed list of DummyComponent, the cast only adds clutter and maybe an unchecked warning, so I drop it and iterate the list directly. I still need to confirm the declared return type. If it is still raw or a wider type, the loop would not compile without the cast, and I would have to fix the signature rather than the call site.

In the reset info block, a local boolean x holds pindex != ppint and is used once, for key 10040. I put the comparison straight into the put call. It autoboxes the same way, so the stored value is unchanged. A test should check that 10040 is true when pindex differs from ppint and false when they are equal, and that components with a matching id still get their state updated.